The ComponentHelper constructor that takes a coroutine scope, a SwitchLambda and a reply coroutine no longer builds, because it depends on a DataStoreReadCoroutine type and a shared DataStoreCancelHandler.instance. The class should compile again while keeping the same constructor behaviour.

Today the constructor is typed to take a DataStoreReadCoroutine as its third argument and keeps it in the tertiary field. It also reads a shared DataStoreCancelHandler.instance for the do-nothing cancel handler. Neither reference resolves any longer, so the file fails to compile. The related NavArgs file gets a similar typing fix, an (Object) cast before the Serializable cast. That suggests the build is being cleaned of type references the compiler rejects.

I'll widen the parameter to Object and drop the DataStoreReadCoroutine import. The value only goes into tertiary, which is probably an Object-typed slot shared across the type variants, so nothing else in this constructor needs that type. For the cancel handler I'll build it with new DataStoreCancelHandler(2). DataStoreCancelHandler looks like a multi-case lambda picked by an int. I still need to confirm that case 2 really is the do-nothing handler that instance returned, and that every caller still passes a compatible object. A test should create this variant, set type to 3, check that the scope and reply coroutine land in secondary and tertiary, and check that cancelling has no effect.